On Android 13 and newer, saving a share image to the album from the share popup never goes through, because the app still asks for the legacy write-storage permission and waits on it. Users on those devices should be able to save straight away.

Today `checkSelfPermissionFromAlbum` in `PopupBaseShare` checks `WRITE_EXTERNAL_STORAGE`. If it is not granted, it calls `ActivityCompat.requestPermissions` and, per its comment, treats the save as blocked whatever the user answers. From API 33 (TIRAMISU) the system no longer grants that permission to apps targeting it. So the check keeps failing, the request probably never shows a real prompt, and saving to the album is stuck. On those versions an app can write its own images to shared media without that permission, so the right answer is to return true before any permission check when `Build.VERSION.SDK_INT >= TIRAMISU`. Older versions keep the existing flow unchanged.

I considered asking for `READ_MEDIA_IMAGES` instead. That grants read access, not what a save needs, and it would add a prompt users don't need. I still need to check that the actual save code uses MediaStore or app-scoped paths on 33+ and doesn't depend on direct file writes. A test should pin down both sides: on an API 33+ device the method returns true and never calls `requestPermissions`, and below 33 the denied-permission path still prompts and returns false.